The picking analytics events still build their parameters with Kotlin's deprecated case-conversion calls: the lower-cased unit type for non-unit sale types, and the upper-cased user preference type in the preferred-product events. Besides the deprecation warnings, these calls follow the device's default locale. On a device set to a language like Turkish, the same value can produce different strings, so events from different devices stop grouping together. The goal is for these parameters to come out the same on every device, whatever its locale. Apart from that, the events should report exactly what they report today.

In the product events, the sale-type parameter is "UNIT" for unit sales. Otherwise it is productModel.unitType run through toLowerCase() with no arguments. The comment above the first occurrence says this follows the default locale. Several preference events fill "USER_PREFERENCE_TYPE" with productModel.userPreferenceAction, falling back to an empty string, then apply toUpperCase(). Both functions are deprecated in current Kotlin. With no arguments they take case rules from whatever locale the JVM reports, so a device in a Turkish locale turns "I" into a dotless "ı" and "i" into a dotted "İ". The result is analytics values that differ from the rest of the fleet for the same product or preference.

The replacements in the standard library are lowercase() and uppercase(). These use the invariant locale, so the output depends only on the input string. For analytics keys and enum-like values, that is what I want. One alternative the API offers is lowercase(Locale.getDefault()), which keeps today's behavior exactly and only clears the warning. Elsewhere in the same sweep I keep that form where the locale is deliberate, such as the list alignment that already passes Locale.getDefault(). The same goes for DeliveryBoy, which already passes Locale.ROOT. Here, though, nothing benefits from locale-sensitive casing. A stable value across devices is the point, so I switch to the no-argument forms.

For ASCII input the output stays the same: "KG" still becomes "kg", and a null preference action still gives "". Only letters whose case mapping depends on the locale change, the Turkish and Azeri i/I cases being the best-known examples. For those, the new value is what every other device already sends. The "UNIT" branch and the order, product, price and preferred-product parameters stay as they are. The map keys and event names also stay the same. So dashboards need no changes, and older data from affected locales is now simply the odd one out.

The comment saying the lower-casing follows the default locale stops being accurate once the call no longer does so. I should reword it so it does not mislead the next reader.

The same deprecation shows up across the project, and I handle it in one pass. Country codes go into storage paths, the chat Firebase reference and the money text watcher's "co"/"cl" comparison. Those comparisons against fixed lower-case literals actually become more reliable with invariant casing. The profile is upper-cased for originStore. OrderUser's initial moves from Char.toUpperCase() to uppercaseChar(). Other places probably still use the deprecated calls. A project-wide search will confirm that nothing is left behind, and it will show whether any of those call sites really need the device locale.

A test for these events should set the default locale to Turkish, build a product with a non-unit sale type whose unitType contains an uppercase "I". It should then assert the parameter is the plain ASCII lower-case form. A second test should give a preference action containing "i" and assert the "USER_PREFERENCE_TYPE" value is the ASCII upper-case form. Further checks should cover a null preference action producing an empty string and a unit sale still reporting "UNIT". The test must restore the default locale afterwards so it does not leak into other tests.